Two problems with placed items. Saved layouts containing an item at a negative X or Y position fail to load properly, because the position string cannot be read back. Double-tap detection is also tied to an item's position in the list rather than the item itself, so it can fire or not fire for the wrong item. Negative positions should load, and double-tap should mean the same item twice.

When restoring items, each entry between the "|" separators is split on every "-" and the pieces are parsed as posX, posY and id. A negative coordinate such as "-5" gets split too, producing an empty first piece and shifted fields, so Integer.parseInt either fails or reads the wrong values. I'll split only on a dash that directly follows a digit. The separator dash always comes after a number, while a minus sign is at the start of the string or right after a separator dash. So "-5--10-3" gives "-5", "-10" and "3", which parseInt accepts. Whatever writes this string probably needs no change, but I should check that it joins the fields with a single "-".

For double-tap, lastSelectedIndex is compared with selectedIndex. An index is not a stable identity: if the items list is reordered or changed between taps, the same index can refer to a different PlacedItem. I'll store the PlacedItem instead (null when selectedIndex is negative) and compare references, so two taps on empty space still match. A test should load a saved string with negative coordinates and check the values, and should confirm that a double tap triggers only when both taps hit the same item.